When a downloaded event clip turns out to be empty (under 1 KB), the player deletes it and is meant to fall back to streaming the event from the cloud. Today the fallback does not produce a working stream, so the user is left with nothing to watch. An empty local copy should be removed and the same event should stream from the cloud.

In FNPlayerActivity's error handling for LocalPlayback, a file whose length divided by 1024 is 0 counts as empty. The code clears playbackType, deletes the video and then calls startPlayback with streamUrl. In local mode nothing has asked for a stream address, so streamUrl is probably unset or stale, and the fallback can't work. The cloud request also needs the camera's UID. Yet the local branch of the bundle parsing never reads dev_uid, and both EventListActivity and LightCamViewActivity only put dev_uid in the bundle when there is no local copy.

Rather than build a URL by hand, I want the fallback to follow the cloud path itself: call pelnozaMethed.vs3Method.getDomain with the token and domainResp, and let message 1 start playback once the address comes back. For that, the local branch reads devUid from the bundle, with an empty default, and both callers put dev_uid in the bundle no matter whether a local copy exists. The test creates an empty temp file and starts the player in LocalPlayback with video_path, dev_uid, event_time and event_id. Through the ShadowMediaPlayer media info provider it makes only that file's DataSource raise an error. It then waits until streamUrl contains "/index.m3u8" and checks that the local file is gone.